The on-screen Robolectric tests each repeat the same boilerplate. Every test resets PlayerHelper.soundPool and the IntentRouter deep link, builds MainActivity from an ACTION_MAIN intent, idles the main looper, and then fakes a logged-in account by hand-building an XtreamItem and setting stats. The profile sheet test is one of them. The copies are already drifting apart. Tests should start the app and get past the login through one shared path, so that a change to startup or login is made in one place.

In aSwitchWithoutPinIsMadeFromTheSheetAndBackClosesIt, the profile sheet test starts the app itself. It nulls app.ui.PlayerHelper.soundPool, clears the deep link, and builds MainActivity through Robolectric.buildActivity with an ACTION_MAIN intent, then idles 500 ms. It then pushes a fabricated XtreamItem into vm.setCurrentProfile, pointing at an unreachable 127.0.0.1:9 server with an empty LicenseInfo. It calls setStats(DefaultHandler.INSTANCE) and idles again. GatoSportsTest, RecentSearchClearTest and Issue15JobsTest carry near-identical copies, and some have small variations such as the touchscreen system-feature flag. That setup skips the real login flow entirely, so the tests may not match what a user actually reaches.

I am moving this setup into OnScreen helpers. The test will call OnScreen.launch(false) to get the controller and OnScreen.pastTheLogin(controller, "http://127.0.0.1:9", null, null) to get the HomeViewModel. The test already leans on OnScreen.addProfile, so OnScreen is the natural home. A per-class start() helper would just keep the duplication. Once the helpers are in place, the Intent, Robolectric, XtreamClient, XtreamItem, LicenseInfo, DefaultHandler and JSONObject imports are no longer needed here. Looper, Duration and Shadows stay, because the class still has its own idle helper. The test must still assert the same outcomes: a switch to "Tito" with no PIN is made from the sheet, and Back closes the sheet. The selected profile at the start should still be the main one, as before.